The fields that hold a Sprite's parsed data have names that mislead anyone writing the actor and screen code that reads them. The 8 bytes each part group owns are called pixel flags, though they are box coordinates. The per-entry lists are called regions with IDs and tags, though they are animation frame lists with a frame count and an index into a speed table. The trailing table of four shorts is called boxes. I want each field named for what its bytes mean, so that code reading it is clear. The file format and the values parsed must not change.

The loader reads three blocks after the palette. The first is a list of part groups. Each group has its part data plus eight bytes, in two blocks of four, each read only when flag 0x80 or 0x40 is set. The second is a list of entries. Each entry holds a count byte, that many two-byte points stored into a byte array, and one trailing byte. The third is a table of shorts read four at a time, whose stored count is one less than the real count. Right now these land in pixelFlags, regionIds, regions, regionTags and a short array called boxes. Those names describe the bytes' layout, not their use. The two four-byte blocks per group are box corners. The per-entry byte arrays are frame sequences, with the leading count as the frame count and the trailing byte as an index into the table of shorts, which holds speed values. I can't prove those meanings from this file alone. They come from how the animation and collision code uses the arrays, and I should check each reader as I rename.

I'll rename the fields rather than add accessor methods or a wrapper class. The actor code probably indexes these arrays directly in hot per-frame loops. Renaming keeps the same array shapes and the same indexing, so readers only change the name they use. The name "boxes" is already taken by the short table, so the two renames have to happen together. The group block becomes boxes and the short table becomes speedTable. Otherwise the compiler will happily match an old reader to the wrong array whenever the element types allow it.

The parsing itself must not change: the same reads, in the same order, with the same sizes. That includes the flag checks that leave a four-byte block zero when its flag is clear, and the increment that guarantees at least one four-short entry. I'll update the comments that call the 8 bytes and the short table by their old meanings. The comment on the point-count byte is still accurate and can stay. The trailing byte goes into a byte array. I'll write an explicit (byte) cast on the readUnsignedByte result when storing it into speedIndex, so the narrowing is visible, whatever that helper's declared return type is. Values above 127 keep the same bit pattern. Any reader using the byte as an index into speedTable will probably need to mask it with 0xFF, and I'll check that at each use.

Outside this class, every use of the five old fields has to move to the new names, most likely in the actor update and draw code and in the screen code that binds sheets. A missed reader of the old short-array boxes would still compile, because a byte read from boxes widens wherever a short was read. That does not help here. The method declares locals such as regionCount, regionSize and boxCount. They don't leak outside, so I can leave them.

Tests should prove behaviour is unchanged, not just that the code compiles. The headless harness that starts stage 0, holds the right key for 30 frames, and expects the player and camera to advance and the player to face right uses frame and speed data through the actor code. It should pass without any edit. A focused check could load one actor sheet and confirm that speedTable has a multiple of four entries and that each frames array has twice its frame count in bytes.